The grid tests repeat the same checks by copy and paste. GrilleCroiseTest, GrilleFlecheTest and GrilleFlecheMelangeeTest each spell out the zoom sequence by keyboard keys and by menu, and the croisé and fléché tests each spell out the "finished grid reopens locked" checks. Each should state these checks once in the shared test base so the grid types cannot drift apart, with no change to what is tested.

Right now each grid test holds its own copy of the zoom steps: key L0_2 gives a 640-wide image, L0_1 brings it back to 320, and menu_zoom_plus and menu_zoom_moins do the same. The croisé and fléché tests also each reopen a finished grid and count toasts. They expect one new toast with message_grille_verrouillee, then type "Z" at a cell and expect a second toast and an unchanged save file. The only differences are the document number, the activity class, the file name and the expected grid string. These all extend Grilles, so I'll move both sequences into protected helpers there.

I'll pass the doc, class and file name to the lock helper. I won't pass the expected grid string. The helper reads the file before reopening and checks that it is the same afterward. That keeps "nothing changed" as the real claim and stops the helper from depending on each grid's contents. Each test still asserts the grid text just before, so the saved contents stay covered. The zoom helper takes no arguments and assumes the image starts at 320 wide. Callers must show the keyboard first where they need to, as the fléché tests already do. The tap at 2, 2, 4 must hit a letter cell on both grids, as it does today.